The withdraw success dialog's secondary button opens the payout history screen, but the presenter method behind it and the method's doc comment call this "close." That name misleads anyone who reads or extends the dialog. The code should say that the button opens payout history.

In WithdrawFragment, showSuccessMessage builds the dialog. The first button only dismisses it. The optional second button appears only when secondaryButtonTitle is non-null, uses the outlined style, and calls presenter.onCloseClicked. In WithdrawPresenter, that method does one thing: it calls coordinator.openPayoutHistory. Nothing in it closes anything, so the name is wrong, and the KDoc on showSuccessMessage repeats the wrong name. I'm renaming the method to onPayoutHistoryClicked rather than adding a second method next to it. A wrapper would leave the confusing name in the code, and behaviour doesn't change either way.

The presenter rename and the action lambda have to change together or the build fails, and the doc comment should change with them. I still need to search the project for other callers of onCloseClicked, including tests and any other view that shares this presenter. Because behaviour stays the same, the useful test is that the secondary action on the success dialog triggers openPayoutHistory on the coordinator.